The pending-inventories use case cannot be wired by Hilt. The inventories module is not installed in any component. It also offers several unqualified bindings of the same type: a local and a remote registry repository, UpdateLocalRegistry with and without ratings, and local and remote GetInventoryRegistries. Dagger therefore cannot tell which one each constructor parameter wants. The use case also fails to compile against response bodies that may now be null and against the current installation-id and RegistryItem APIs. It should get the right local and remote sources and treat a missing response body as empty.

Today GetPendingInventories takes an UpdateLocalRegistry and two GetInventoryRegistries as plain constructor parameters. The two GetInventoryRegistries are told apart only by their Kotlin names, getInventoryRegistriesRemote and getInventoryRegistriesLocal, and Dagger ignores parameter names. InventoriesModule has two providers each for GetInventoryRegistries and UpdateLocalRegistry, so the graph has duplicate bindings. Even if it resolved, nothing would stop the "remote" parameter from receiving the local implementation. The module work gives each of those providers its own qualifier and installs the module in SingletonComponent. This class has to ask for those qualifiers explicitly.

I use the ratings variant of UpdateLocalRegistry here, @UpdateLocalRegistryWithRatings, because UpdateInventoryRegistry uses that one too. Switching to the no-ratings variant would probably change what gets saved when the local copy is refreshed. The remote and local fetchers get @GetInventoryRegistriesRemote and @GetInventoryRegistriesLocal. Collapsing them into one use case with a flag would be a bigger redesign, and the module already builds them as separate providers.

CustomResponse.body now appears to be nullable; other callers are adding orEmpty() and isNullOrEmpty() as well. When building allInventories I turn both the local list and the remote body into empty lists when they are null. I do the same for the permissions body I iterate over. That way a failed remote fetch adds nothing instead of crashing. The comment says local entries come before remote ones for the same uuid, and that ordering stays: local entries are added first, remote second. The firebase installation id is now read through Util.getFirebaseInstallationId(). The RegistryItem flag is named isLocal. Its rule is unchanged: it is set when the registry's ownerId is blank or equals this installation's id. Other users of the old local property and the old Util accessor probably need the same rename, and I still need to check them.

A test should check three things. First, the graph compiles and the remote and local fetchers receive different implementations. Second, a null remote body or a null permissions body yields no items and no exception. Third, when an item's uuid appears both locally and remotely, the comparison still treats the first entry as local and the last as remote. It should also pin down that isLocal is true for a blank ownerId and for an ownerId matching the installation id, and false otherwise.